On the orders list screen, deleting an order leaves the list out of sync with its data. The row is only visually dropped, so the paged list can show stale or wrongly positioned items, and later interactions may act on the wrong order. Separately, whenever the screen sets up its observers again, it starts new collectors for load states and list data without stopping the old ones, so updates get handled more than once. After a delete, the list should reflect the real data, and each stream should have one active collector.

The list runs on a paging adapter fed by ordersViewModel.listData through submitData. On a "DELETE" result the screen calls adapter.notifyItemRemoved on lastHittedIndex. With Paging the adapter's contents come from the PagingData snapshot, so this manual notification probably puts the view out of step with the snapshot. The next diff or page load can show the deleted order again or shift positions. The count text is parsed back from ordersCountTv and lowered by one, and I leave that alone.

Rather than trying to patch the snapshot by hand, I'll have the adapter call refresh() when lastHittedIndex is set. That reloads from the source, and the deleted order should already be gone there. It costs a reload and may move the scroll position, but it is correct. Mutating the adapter's list directly isn't an option with PagingDataAdapter.

handleObservers launches two coroutines in lifecycleScope, one collecting adapter.loadStateFlow and one collecting listData. If handleObservers runs again, and the refresh path may lead there, though I still need to check the callers, collectors pile up. I'll keep each in its own Job field, cancel the old one and assign the new launch. collectLatest stays as it is. handleSwipeOnList is still called between the two, and I should look at whether it also attaches duplicates. A test should pin down two things. After a delete, the order stays off the list once more pages load. After handleObservers runs twice, a load-state change is handled only once.